Some private UI builder methods have names that no longer match what they build. In the update interval wizard page, the method called createUpdateCombo actually builds a set of policy buttons (one-shot, default and custom with a text field), not a combo. These names should be corrected so the code reads truthfully and is easier to maintain.

In UpdateIntervalWizard, createControl delegates to createUpdateCombo. According to its own Javadoc, that method lays out a two-column grid. The one-shot and default buttons each take a full row, and the custom button shares a row with its text field. No combo is described, so the name probably dates from an earlier design and now misleads anyone reading createControl. The same kind of drift exists elsewhere. In AttributeTreeSectionPart, createVisualizeInspectButton creates the visualize button, labelled with VisualizeAction_VISUALIZE_ATTRIBUTE_TEXT. That name should become createVisualizeButton.

I'm renaming rather than restructuring because the behaviour is right and only the names are wrong. createPolicyButtons describes what the method produces. Both methods are private, so the only callers to update are in the same class: createControl here and createButtonContainer there. Behaviour does not change, so there is nothing new for a test to cover. Existing tests and a compile are enough to confirm it.